In the boot screen, the flag read from the "is_first_time" preference is stored in a field named as though true means "first launch". In fact true means the guide has been completed. That makes the `!is_first_time` check misleading to anyone maintaining the routing to the guide page. The field should be renamed to match what it holds, and behaviour should not change.

BootPageAty reads SharedPreUtils.getBooleanSharePre("is_first_time") into a field named is_first_time. The comment above that read says GuidePageAty writes true when its last page is tapped, so the stored value really means "guide already seen". toDoNext then opens GuidePageAty and finishes when the flag is false. The logic is right, but the name says the opposite, so `!is_first_time` reads as "not first time → show the guide". That invites someone to "fix" the condition and break things.

I'll rename the field to guideSeen and keep the preference key "is_first_time" exactly as it is. Renaming the key would orphan the stored value for existing installs and send returning users back through the guide. The default stays false, and the condition becomes `!guideSeen`, so routing is identical. GuidePageAty probably writes the same key and needs no change. A test should check that a stored false routes to GuidePageAty and a stored true does not.